The hand-written Moshi adapters throw their null and missing-field errors through a project-local JsonDataErrors helper. Some adapters import it from jsonutil and others from fp, so the same concept lives in two places. The adapters should report these errors, and get the default-constructor marker, the same way Moshi's own generated adapters do, with one consistent source.

Today InventoryUpdateReturnShippingMemoJsonAdapter throws JsonDataErrors.unexpectedNull when ask_id is an explicit JSON null, inside the selectName loop. If ask_id is absent, it throws JsonDataErrors.missingProperty after endObject. The sibling adapters do the same. InventoryRetrieve and InventoryCancel also pull DEFAULT_CONSTRUCTOR_MARKER from that helper when they build their default-argument constructors. The trouble is the duplicated local helper: jsonutil here, fp in other adapters. I want to call com.squareup.moshi.internal.Util directly. It offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape: Kotlin property name, JSON key, reader. That lets every call site change by receiver only. The other way would be to pick one of the two local helpers and merge the other into it, but that still leaves us maintaining a copy.

The import change is needed in each adapter. After that, I still need to check whether the jsonutil and fp JsonDataErrors classes have callers left or can be deleted. Util is internal API, so it may need a look on Moshi upgrades. Tests should pin down two things: an explicit null ask_id yields the unexpectedNull error and a missing ask_id yields the missingProperty error, both naming askId and ask_id. Tests should also check that the optional shippingMemoType and description still accept null.